The Pendaftaran Kampus dashboard test covers only listing the campuses and opening one campus's detail. It never checks searching by name. Typing part of a campus name should show only the matching campus, with the search answer replacing the rows already shown rather than being added after them.

Today DashboardZenteTecTest signs in and lists the campuses taking registrations. It opens one campus's detail and checks that sharing produces the landing link with TAG_PENDAFTARAN_KAMPUS. It never types into the dashboard's searchField. The filter test had a note that the dashboard's observer appends results, so a narrowed answer could be stacked on the earlier rows. A search goes through the same result path, so it needs a check that the list is replaced.

I will extend the existing test instead of writing a new one, reusing its activity, list and name helper. After the share check I set searchField to "Poli". I then wait until the adapter holds exactly one item, named "Politeknik Negeri Bandung". If the list only gained the match, the count of one would fail. The search probably runs asynchronously, which is why the test waits before asserting. The doc comment should also mention the search.